In the stock purchase detail adapter, the first metadata entry is explicitly cast to Metadata wherever the spec line is built. The cast and its import are noise. Drop them without changing what the "规格" line shows, matching the other stock adapters.

In StockRecordPurchaseDetailAdapter, the spec text is built from the product item's metadata. If getMetadata() is non-null and has at least one entry, the first entry is cast to Metadata and its getValue() is appended to "规格：". Otherwise the text is "规格：-". The cast only makes sense if the list was raw or untyped. It is already removed across the other stock adapters: StockRecordDetailAdapter, StockDetailAdapter, StockAlarmAdapter, StockSelectAdapter and StockRecordAdapter. Removing it depends on getMetadata() returning a List<Metadata>, and I still need to confirm that on the product item entity before dropping the cast and the Metadata import.

I am not touching the null and size guard. Only the first entry is shown, as the comment says, and the fallback "规格：-" stays. Behaviour should be identical: the same string for a populated list and the dash for a null or empty one. A test should cover a single-entry list, a multi-entry list where only the first value appears, an empty list and a null list.